Every test class that runs script snippets has to copy the same @BeforeEach and @AfterEach pair to enter and exit the script context. The copies have already drifted: one guards the exit and the others don't. Tests should get the context set up and torn down around each test without this boilerplate, in one consistent way.

Today MapTest, CollectionTest and LoggingTest each call ScriptHost.enter() in a @BeforeEach and Context.exit() in an @AfterEach. Only LoggingTest checks Context.getCurrentContext() before exiting, so the classes already disagree on teardown. CollectionTest and LoggingTest also mix this context handling with their own setup: quota and wrap-collection resets in one, appender capture and release in the other. A shared abstract base class would also remove the duplication, but it uses up the single inheritance slot, and it doesn't make the ordering with each class's own setup any clearer. So I'll make ScriptHost itself a JUnit 5 extension implementing BeforeEachCallback and AfterEachCallback. Each test class then only needs @ExtendWith(ScriptHost.class).

afterEach keeps the null check, so a test that exits the context itself doesn't make teardown throw. The static enter() and the private constructor go away, because JUnit has to instantiate the extension. Any other caller of enter() still needs a look. MapTest loses its methods and the Context import entirely. CollectionTest's remaining @AfterEach becomes resetSettings, and LoggingTest's hooks become capture and release. The existing tests already cover this: they should pass with the context entered and exited only by the extension.